Click and callback handlers across the UI code are typed as the project's own `Supplier2` interface rather than a plain no-argument function. Kotlin lambdas and other Kotlin code cannot pass or receive them naturally. The handlers should use the standard no-argument function type everywhere, so callbacks interoperate without adapters.

Right now `showAuthorizeHint` takes its `onAuthorize` as a `Supplier2`, and `showCard` takes its `onClick` as a `Supplier2`. The same type is used for button and list-item click handlers, scene-node `onClick` fields and dialog cancel callbacks. In practice every one of these is a no-argument function that returns `Unit`. The custom interface adds nothing, and it keeps the Kotlin side from passing a plain `() -> Any?` lambda. I'm changing both composables to take `() -> Any?`. I'm not adding a bridging overload, because keeping two signatures would spread the split further.

Callers have to change too. The restart lambdas cast their stored argument before invoking, so those casts need to become `() -> Any?`. `CardLambda`'s field also changes type, since it passes `onClick` straight into `ScreenParts.button`. That means the Java side has to accept `Function0`, including `button`, `titleBar`, `ListItem.show`, `EntryBody` and the lambdas assigned to `SceneNode.onClick`. Otherwise these calls won't line up. Other uses of `Supplier2` probably remain and still need a look. A test should check that clicking a card or the authorize hint still invokes the callback exactly once. It should also check that recomposition skipping through `changedInstance` behaves the same.